Lint and the IDE keep flagging the explicit casts on findViewById results in the popup dialog code of the video-recording-after-stop screen, and in other activities and adapters, as redundant. The casts add noise and make the dialog setup harder to read. The wanted outcome is cleaner view lookups with no redundant casts and no change in behavior.

In VideoRecordingAfterStopActivity, three popup dialogs look up their views with explicit casts: (LinearLayout) on ivBtnOk and llContainer, and (TextView) on tvMessage. Dialog.findViewById is generic in current API levels, so the type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE warns about it. I am dropping the casts and keeping the declared types, final modifiers, listeners and setText calls exactly as they are. If an id ever resolved to a different widget, it would still fail at runtime with a ClassCastException, just as it does now. So there is no behavior change and no edge case to handle. The ids and layouts stay the same.

The same cleanup probably belongs in UploadSongActivity, UploadedSongDetailActivity, JoinCompetitionActivity, VideoRecordingActivity and ProfileRecordStarListAdapter, and in any other similar call sites. I am doing those together so the codebase stays consistent. One cast I leave alone is the ArrayList cast on the match screen list, because it is not a view lookup. No new test is needed. A successful build plus existing UI checks showing the dialogs still open and respond to taps are enough.